The sync manager no longer builds against the current shared APIs. The blob upload task, the background task descriptions, the logger and the app's file helper have all moved to new names and parameter names. The sync manager still uses the old ones, so the sync module fails to compile and no sync work can be scheduled. It should work with the current APIs and keep every sync type's behaviour exactly as it is: containers, extensions, renaming, intervals, delays, network requirements and backoff. Callers that reach the manager through an instance accessor also need one to exist.

Right now the sync manager does three jobs that this work touches. createSyncTask builds a BaseSyncTask for each SyncType. The periodic scheduler hands a BackgroundTaskType.Periodic to the TasksManager. scheduleOneTimeSync hands over a BackgroundTaskType.OneOff. All three lean on the old spellings: logSync, the drivitFile extension on Context, the BlobSyncTask arguments fileExtension, fileNameTransform and onSent, and the old Periodic and OneOff parameter names (tag, interval, charging, networkType, startDelayMs or delay, replaceExisting, keepScreenOn).

Those APIs have moved. BlobSyncTask now takes extension, changeFileNameTo and actionToFileAfterSuccess. Its defaults are an identity transform and a delete-after-success action. Logging goes through the log function in com.velrifen.core.logger, and app files come from VelrifenFiles.velrifenFile(context, name). The task types now use uniqueName, periodicity, requiresExternalPower, requiresNetworkConnectivity, initialDelay, tags, requiresBatteryNotLow, backoffCriteria and synchronous, the same set DailyTaskConfig already uses. So I rename call sites rather than add shims: the named-argument style stays, and each value goes into the parameter at the same position.

Each sync type must behave as before. BLOB_IMPORTANT still strips ".logimportant" from the uploaded name. BLOB_SNAP still renames the file to its own name plus ".sent" once the upload succeeds, so it stops matching ".snapped" and is not picked up again. That rename now resolves its target through VelrifenFiles instead of drivitFile, and I need to make sure both helpers resolve to the same directory. BLOB_FEEDBACK and BLOB_SCREEN_SHOTS have no override and keep the delete-after-success default. One mapping I want to note: replaceExisting=false becomes requiresBatteryNotLow=false and keepScreenOn=false becomes synchronous=false. The values stay false, but the new names mean different things, so I will check how TasksManager reads those two flags rather than assume the old meaning carries over.

The timing values stay as they are. The periodic interval is still the multiplier times 3,600,000 ms, with the multiplier at 1 when charging is required and 24 otherwise. The startup delay is still 0. The one-off delay is still seconds times 1000, and immediateSync forces it to 0. Backoff is still exponential, at 5,000 ms under shortBackoff and 60,000 ms otherwise. The tags arrays are unchanged.

I am also adding an instance property that returns the object itself, so callers that go through an accessor instead of the object name compile. Beyond this file, SyncTask now calls SyncManager.SyncType.findByName(tag) and a sync(...) method on the task. I still need to check that SyncType exposes findByName and that BaseSyncTask exposes sync. BlobSasCallback relies on BlobSyncTask's unlock, notifyCallbacks, runSync and actionToFileAfterSuccess, which live outside this file.

Tests should pin down the built tasks and the scheduled requests. For each blob type, check the container, the extension and the file handling after success: the important-log name transform, and the snap rename to a ".sent" name. For periodic scheduling, the periodicity should be 3,600,000 or 86,400,000 ms depending on the charging requirement, with requiresExternalPower matching it. For one-off scheduling, initialDelay should be delay times 1000, or 0 under immediateSync. Both should pass the network type through, set both tags, and use the expected backoff base.